The VK friend-filtering loop uses a generic boolean called `flag`, with a mixed-language comment explaining it, to track whether a friend is absent from the invited ids. The loop is hard to read. The variable needs a name that states its meaning, with no change in behaviour.

The loop over `friendList` walks `invitedFriendsId` for each `VKUser` and clears `flag` when an id matches. It adds a `FacebookFriend` only while `flag` is still true, with the VK id put into invitecode, then sets `flag` back to true before the next friend. The meaning is "not invited", but the name hides it, so a comment has to carry that meaning. I'm renaming it to `notInvited` so the condition reads by itself and the comment can go. I'm keeping the existing structure, the reset at the end of each iteration and the `break` on a match, because this is a rename and not a rewrite. Behaviour does not change.

Nearby code gets similar tidying: redundant parentheses and a needless StringBuilder go, and a misnamed API constant is renamed. These are cosmetic as well. A test should confirm that friends whose id appears in `invitedFriendsId` are excluded, that the rest are returned unselected, and that the result after a match does not carry over to the next friend.